The record model classes have static helpers whose parameter and local names mislead readers. In CashInflowRecord, the list-cloning helper calls its input commonRecordModelList and its working copy tc. The remove helper calls its single-record argument subList, even though it is one CashInflowRecord and not a list, and its Javadoc repeats that wrong name. Sibling record classes share the same naming. The names should say what they hold, and the docs should match, so that anyone reading or calling these helpers is not confused. Behaviour must stay exactly as it is.

Right now cloneCashInflowsRecordList takes a List<CashInflowRecord> named commonRecordModelList. If it is non-null, it walks the list by index and builds a new CashInflowRecord called tc for each element. It copies season, production units, farm, creation date, notes, purchase date, unit, USD rate, buyer name, CIRid, income, product type and quantity, then adds tc to a fresh ArrayList. The remove helper takes mainList and a CashInflowRecord named subList. It scans every element, keeps the last index whose CIRid equals subList.getCIRid(), and the Javadoc explains the last-match rule and the NullPointerException cases.

The problem is naming, not logic. "subList" says a collection, but the argument is one record, so a caller reading the signature could think it removes a batch. "commonRecordModelList" points to some shared common model type that this method never uses, because it only ever sees CashInflowRecord. "tc" tells the reader nothing. I'll rename them to recordList, copy and record. That matches what each one holds and keeps the names short.

I am deliberately not touching the method bodies beyond the renames. The index loop, the repeated get(index) calls and the == comparison on getCIRid could all be cleaned up, for example with a for-each loop or a cached element. But that would mix a behaviour-sensitive edit into a rename. The Javadoc states exact behaviour: a null input gives an empty list, a null element throws, and the last duplicate id is removed. Keeping the bodies intact keeps those claims true without re-checking them. Method names and parameter types also stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

The Javadoc on remove has to change with the rename. It currently says "A null mainList or subList throws NullPointerException", and it must say "record" instead, or the doc would name a parameter that no longer exists. The clone method's doc does not name its parameter, so it can stay. The same pattern sits in HomeConsumptionRecord, EquipmentAndAssetRecord and CashOutflowsRecord, and those get the identical renames so the models stay consistent. Probably other record classes share it too, so I should search for commonRecordModelList and subList across the project to catch the rest.

No behavioural test should be needed. Still, a quick test would pin down that nothing moved. Cloning null should return an empty list. Cloning a populated list should give distinct objects with equal copied fields. Removing id 5 from ids [5, 7, 5] should leave [5, 7] and return the same list instance. A null record argument should still throw NullPointerException.